Several comments in the club card activity and related screens cite message codes as bare numbers, such as 20 and 21 for the head-photo upload and save. Readers can't connect these to the handler cases or search for them. The comments should name the message constants instead.

In MyClubCardActivity, the comment at the top of handleMessage lists the codes it expects. It gives 101, 103, 105 and 106 as numbers and calls the upload failure "20" and the head-photo save "21". The comment in uploadImg repeats 20 and 21. Those two paths are probably dispatched through named constants, UPLOAD_RETURN_MSG and CHANGE_HEAD_PHOTO, so a reader who greps for the name never reaches these comments. The numbers can also drift from the constants' values.

I'll name the constants in both comments so they match the case labels. The similar comments in CommentShineActivity and PriceOffProductNoticeActivity get the ApiUtil names for 10004 and 10011. 101 through 106 have no constant I can point to, so they stay as numbers. Nothing executes differently, so there is no behaviour for a test to pin down. I still need to check that each named constant is the one the code actually sends.